The splash screen can get stuck. When auto-login is on but no token or account is stored, nothing happens after the splash, and the user never reaches the login screen. When the launch report fails on the network or the server, the splash closes, and the app exits instead of going on to the login screen. Either way the app does not move past the splash. Both cases should lead to the login screen as a normal launch does.

In autoLogin, the login request is only sent when both the token and the account from mLoginPress are non-empty. Otherwise the method returns and schedules nothing, so the splash sits there. I'll add an else branch that schedules the jump to LoginActivity through mProcess.getJumpTask with the same 2000 ms delay the launcher uses when there is no auto-login. That keeps the timing consistent.

The second problem is in updateHttpFail and updateResponseError. Both call defaultFinish for every task id, so a failed launch report kills the splash before the routing finishes. I'll skip defaultFinish when taskid equals appLaunchTaskId and keep it for the login task, whose failure should still close the splash. A blanket removal would change how login failures behave, which I don't want.

Tests should cover two things. An offline start must show the network toast, leave the activity not finishing, and still reach LoginActivity. A launch with auto-login on and an empty sp_token must land on LoginActivity.